The feedback detail screen no longer builds. It formats the feedback's creation date and the evaluation date through DateUtils members that are now gone, and it opens pictures through an ImageLoader accessor that no longer exists. Other screens are being moved to the current support APIs. This view needs the same move so the project compiles again, dates show as date-and-time, and opening a picture still loads it into the shared viewer.

Right now the view takes the feedback's create_at and the evaluation's created_at, both in seconds, and multiplies each by 1000L. It hands the millisecond result to DateUtils.INSTANCE.format along with getDefaultFormat(). openPicture loads the URL into pictureView through ImageLoader.INSTANCE. Those calls no longer match the support classes. DateUtils now probably offers formatTime and a date-time formatter, and ImageLoader probably exposes a lowercase instance. The Kotlin callers elsewhere are being reworked at the same time, for example by importing DateUtils.INSTANCE under an alias. So I only need to follow the new names here and leave the logic alone.

The 1000L factor must stay as it is. The existing comment explains the reason: an int multiplier would overflow for second values above 2,147,483. I'll pass getDateTimeFormatter() to formatTime. I still need to check that it gives the same output as the old default format, or at least one that is acceptable for this screen. The picture path keeps the same cast of getActivity2() to Context and the same single shared ImageView.

A test should pin down two things. First, a known seconds value, such as 1,500,000,000, should render as the expected date-time string in both dateText and evaluateDateText. Second, opening a picture should make pictureLayout visible and load the image into pictureView.